PDF export has two problems. Each export leaves behind the class loader it creates for the document, so repeated exports keep holding resources. The PDF version option is also passed as a string where the exporter expects the version character. Exports should release the loader and apply the requested PDF version correctly.

The export path builds a URLClassLoader for the document and installs it as the thread's context class loader. The finally block restores the old context loader and calls progressMonitor.done(), but it never closes urlClassLoader. Each export therefore probably keeps its jar handles open until garbage collection, which can lock files or leak descriptors over many exports. I'll close the loader in that same finally block, after restoring the context loader, so it is released on both success and failure. close() throws IOException, which needs an import. I'll swallow the exception with a comment, because a failed close shouldn't turn a finished export into an error or stop progressMonitor.done() from running.

For PDF_VERSION, jrVersion is a Character constant, but the code passes jrVersion.toString(). The exporter probably expects the Character itself, so the String may be ignored or rejected. I'll pass jrVersion directly and reword the comment to match. A test should check that the exported PDF carries the requested version header. It should also check that the loader is closed even when the export throws.